The dispatch callable that starts the co-watching, navigation and layout subscriptions no longer matches the types of the holders it reads from. LayoutController's fields are now declared with real types instead of Object, and the local declarations and casts in the callable disagree with them: the pending subject, the state streams, the session holder and the array handed to the combiner. The result is that the callable does not compile. It should build against those typed fields and keep every subscription it starts doing exactly what it does today, including the source order the combiner relies on.

The callable switches on a kind and, for each one, pulls fields out of its subject, builds a stream and subscribes. Several branches declare locals with types that the holders no longer provide. In cases 11, 12 and 16, `pendingSubject` is read into a `StreamSubject`, but LayoutController now declares it as `bbee`. Case 5 does the same with `observerBinder.subject`. Case 17 reads `dataSource.getStateStream()` into a `Provider3`, and case 8 does the same from NavigationContext. Case 2 casts its subject to `SessionHolder` before reading `session`. Case 8 then packs its five sources into a `StreamSource[]`.

The cause is that the holder fields have been given concrete types, and the stream classes have grown overloads to go with them. Observable2 now has `flatMap(bbee)`, which observes on the scheduler the `bbee` carries, and `queryOn(bbee)`, which is the same thing. It also has `flatMapSingle(consumer, onError)`. LayoutController's `source` and `lookup` are Observable2, and `viewport` is a StreamLoader whose `load()` returns Observable2. So the calls in cases 11, 12 and 16 resolve once the local is declared as `bbee`. The `StreamSubject` local gets in the way of that resolution. Case 5 goes through a cast to Provider3, which extends Observable2, so the same overload applies there.

For the state streams, I'd rather declare the locals as Observable2 than add a cast to Provider3. `getStateStream()` probably returns Observable2 now. A downcast would only move the failure to run time, and nothing later in these branches needs the subclass. For `concatMap`, Provider3 now overrides it to return Provider3. That means the `concatMap` locals can keep their Provider3 type, provided `paneManager.selectionStream` is itself a Provider3, which I still need to confirm for both holders. In case 2, the subject is cast to `SessionApiHolder`, the holder whose `session` field is what is then cast to SessionApi. `DispatchResult(20)` keeps logging failures of that stream under the session message.

The combine array in case 8 mixes an Observable2, a Provider3, a BooleanSubject, a viewport stream and an object cast to StreamSource. Once the first element is only an Observable2, `StreamSource[]` no longer fits. Widening the array to `Object[]` is the least invasive option, as long as `Provider3.combineArray` accepts Object elements and adapts each one. I need to check its signature before relying on that. Wrapping every source in a common type would touch far more code for no gain.

The main edge case is order. The comment says combineFunction sees state, selection, preference, viewport and network in that order, and the element order must stay exactly as it is. Case 17 builds the same kind of combination, with the flag stream falling back to `Provider3.just(false)` when `flagEnabled` is off. I should leave that fallback alone. Beyond this file, I still need to look at NavigationContext and ObserverBinder. Their fields probably need the same typing so that cases 5, 8 and 9 line up, and anything else that assigns `pendingSubject` has to hand over a `bbee`.

A test should first confirm that the callable compiles and that each touched kind still subscribes. For case 8, it should feed distinct values into the five sources and check that combineFunction receives them in the documented order. For case 11, it should check that values from `source` arrive on the scheduler held by `pendingSubject`. For case 2, an error on the session stream should reach `DispatchResult` case 20.